The platform helper that wraps libGDX calls for fullscreen checks, display-mode switching, vibration, the maximum texture size and simple HTTP GET/POST requests uses method and field names on Gdx.graphics, Gdx.input, BufferUtils, GL20, Net.HttpRequest and Net.HttpResponse that the libGDX API does not declare. It should call the real API so that it builds and behaves correctly against the library. Also, when a server request is cancelled, whoever is polling for the reply must not wait forever. Cancellation should end the wait in the same way a failure does.

Today, PlatformService reaches into libGDX through names whose meaning is unclear. Gdx.graphics.g() stands for the fullscreen check and Gdx.graphics.q() for the current display mode. DisplayMode exposes .a and .b for its size. Vibration goes through Gdx.input.m(time), the buffer comes from BufferUtils.g(16), and the GL query is Gdx.h.t(...). On the network side there are httpGet.k and httpPost.h, getStatus().a() and response.b(). None of these match the public libGDX API, so this class probably does not compile against the library. At best it relies on something nobody can read. The same pattern appears in other classes, such as DownloadPart and the GameGDX overrides, and those get the same treatment so that everything lines up with the real interfaces.

The fix is a direct mapping to the documented names. The fullscreen check becomes isFullscreen(), and the display mode comes from getDisplayMode(), whose width and height feed setWindowedMode. Vibration uses input.vibrate(time). The texture query uses BufferUtils.newIntBuffer(16) and Gdx.gl20.glGetIntegerv with GL_MAX_TEXTURE_SIZE. Requests use setUrl and setContent, and replies use getStatus().getStatusCode() and getResultAsString(). I keep the logic around each call as it is: vibrate stays gated on PlayerProgress.vibrationEnabled and wrapped in its try/catch, and the GET and POST handlers still treat only status 200 as success. I considered adding a thin adapter layer over libGDX, but calling the API directly keeps the class readable. The helper methods are already that adapter.

Using the real Net.HttpResponseListener interface also means implementing cancelled(), which the anonymous listeners do not have. This matters more than the naming. getStringFromServer and the POST path reset responseReady and serverResponse and then rely on a flag that some callback must set. The existing comment in failed() already says the flag has to be set, or the polling loop never ends. A cancelled request reaches neither handleHttpResponse nor failed, so without cancelled() the caller would spin forever. Both listeners therefore get a cancelled() that calls setResponseReady(true) and leaves the response null, the same as a failure. DownloadPart's listener gets a matching cancelled() that sets status to 3, its failure state.

One edge case: responseReady and serverResponse are shared between the GET and POST paths, so a cancellation on one looks to the caller exactly like a failure: ready, but with a null response. Callers already have to handle null after failed(), so nothing new is required of them. I do not change the sharing itself.

Other places need the same work. DownloadPart's file.j() and file.n() become exists() and length(), and its stream comes from getResultAsStream(). GameGDX's controller and lifecycle overrides and its shader call take their real names: axisMoved, buttonDown, buttonUp, connected, dispose, render, resize and setShader. Any remaining short-named calls elsewhere in the project still need a look.

A test should check three things. First, a cancelled GET or POST leaves serverResponse null with responseReady true, so the polling loop ends. Second, a 200 reply stores the body and marks it ready. Third, a non-200 status leaves the response unset. Smaller checks are that vibrate does nothing while vibration is disabled, and that maxTextureSize returns the value the GL context reports.